The plan-review calls in the page loader still use the old single-review type and the old write call, so they no longer line up with the API's current plan-review endpoints. Requesting a plan review and loading a page's reviews should use the API's current response shape. Existing failure handling must stay as it is.

Right now `plan` calls `owner.getApi().writePlanReview(pageIndex, null)` and hands the result to a callback typed `(PlanReview) -> Unit`. `planReviews` stores the result of `getPlanReviews` in a `MutableState2<PlanReview?>`. The API side probably now exposes `postPlanReview` and returns a `PlanReviewsDto` for both calls, so these signatures no longer match. I'm keeping both calls and only renaming the write to `postPlanReview` and changing the callback and state types to `PlanReviewsDto`. Rewriting the coroutine is not needed. The `runCatching` behaviour stays the same: in `plan`, a failure skips the callback and `target` is still reset to false, and in `planReviews` any failure stores null.

Every caller that passes a callback or a state into these two functions still needs a check. Anything that reads fields off the old `PlanReview` type has to be switched over too. A test should pin down three things. On success the callback gets the posted `PlanReviewsDto` and `target` ends up false. On a thrown error the callback is skipped and `target` is still false. `planReviews` leaves null after a failure.